The MainMenuActivity tests build the menu directly, so they do not prove that the launcher or an incoming .g3d file would reach it. They would still pass if the manifest lost its launcher entry or its document filter. The share test only checks that the copied drawing sits outside the app's private files folder, not that it lands on external storage where a mail app can read it. The tests should pin down how the app is actually entered and where shared copies go.

Today startListsDrawingsInTheAppTypeface goes through startMenu(), which builds MainMenuActivity without saying how Android gets there. dataUriOpensDrawingOnce builds a bare ACTION_VIEW intent on content://mail/house.g3d and hands it straight to the activity. Both tests cover the activity's logic but never check that the package manager would route anything to it. A manifest mistake, such as a missing launcher category or a missing or wrong mime type on the view filter, would leave every test green while real users could not start the app or open a mailed drawing.

For the start test I ask the package manager for the package's launch intent for "com.dralevia.buildit2", launch the menu with it, and assert that its component is MainMenuActivity. For the view test I set data and type together as "application/vnd.dralevia.g3d", which is probably the type the filter declares; that still needs checking against the manifest. I then call resolveActivity and assert that it lands on MainMenuActivity before driving the controller. Data and type have to go in one setDataAndType call, because setData clears the type and setType clears the data. The rest of the view test should not need to change: the drawing still opens once in StartWorldActivity, and worldName is still the content URI.

In the share test, assertFalse on the parent not being filesDir is weak, because any other folder satisfies it. I replace it with a check that the copy's path starts with Environment.getExternalStorageDirectory(). That assumes the share code writes there. Environment may need an import, and assertFalse is probably still used elsewhere in the file, so that should be checked before the import is dropped.